The swipe-underlay action buttons shown behind a swiped list row have no test confirming that taps register only inside the area where a button was drawn. Without that coverage, a tap beside a button could fire the wrong row action unnoticed. I'd like a regression test that pins this down.

SwipeUnderlayButton is built with an id, a color resource, a value that is probably a corner radius or padding, a Paint and a label. It gets drawn into a rectangle through onDraw, which also takes an adapter position. Then onClick(id, x, y) reports whether a tap lands on it and calls the registered listener with the id and position. That hit test probably relies on bounds recorded during onDraw. So the only meaningful test draws first and then probes coordinates. I'll use a real Canvas backed by a 300 by 100 bitmap, draw the button into 200..300 horizontally and 0..100 vertically, and pass position 3.

The test should assert three things. A tap at (250, 50) returns true. A tap at (100, 50), left of the drawn area, returns false. The listener fires exactly once, with "delete@3". That last check catches a button that fires on a miss or reports a stale position. I'll add it to DisplayControlsTest next to the existing widget tests, reusing the activity fixture. No production code has to change for this.